The red-packet withdrawal dialog fragment calls several library methods by names that are unclear symbols rather than the real API names. This covers the adapters for the gold and coin lists, their item-click hookups, and the XPopup builder and dialog display. The code is hard to read and probably does not compile against the real list-adapter and XPopup libraries. The calls should use the libraries' readable public names, with behaviour unchanged. The lists still fill in, item clicks still select entries, and the extra-withdrawal popup still appears.

Right now, when results arrive for the red-paper and gold-coin tabs, the fragment hands `result.lList.userGoldList` or `userYbList` to its adapter through a method named `ᯠ`. It then marks `adapter.data[0]` as selected and, for the coin list, calls `notifyDataSetChanged`. Click handling in `setupRedPaperRecycler` and `setupGoldCoinRecycler` is registered through `ᨵ` with a lambda of the form (_, _, position). The withdraw-count popup is built with `XPopup.Builder(it).ၥ(true).asCustom(dialog)`, and then `dialog.ᇷ()` runs. From how they are used, these names clearly mean replace-list, item-click listener, destroy-on-dismiss, and show.

I map each one to its public name on the adapter and popup libraries: `setList`, `setOnItemClickListener`, `isDestroyOnDismiss`, and `show`. A wrapper or extension functions could also cover this, but that adds a layer for no gain. Calling the library API directly is clearer and matches how the rest of the code probably uses these libraries. The lambda shapes and arguments stay the same, so the selection logic (`selectedGold`, `selectedYb`, `withdrawId`) does not change. The `RedPaperModel` classes provide the list types and the mutable `isSelect` flag the code relies on. I should still check that the adapters' generic types match `UserGold` and `UserYb`.

There is one edge case I leave as it is. `adapter.data[0]` fails if the server returns an empty list. The rename does not affect that, but it is worth flagging. A test should check three things: `setList` fills the adapter with the given list and the first item is selected, a click at a given position updates the selected item and `withdrawId`, and the popup is shown when the withdrawal limit branch is hit.